The ItemPersonal entity uses PascalCase Kotlin property names copied from the server JSON keys. That is out of line with Kotlin naming conventions. Properties should be camelCase while Gson still reads the existing PascalCase keys unchanged, so parsing of server responses keeps working.

Today ItemPersonal's constructor properties are named exactly like the JSON fields, such as AudioPath, EvalScore and WrittingAnswerType. Gson maps them purely by name, so renaming them alone would silently leave them at default or null values. I rename each of them except ItemAskList to camelCase and annotate it with @SerializedName carrying the old key. That keeps the wire format identical without a global FieldNamingPolicy, which could affect every other entity parsed by the same Gson instance. I keep the misspelled "WrittingAnswerType" key as is, since it must match the server.

ItemAskList stays as it is, typed Any, and the class comment already warns callers to check its runtime type. Sibling entities such as ItemXMark, ItemClassical, Item and ItemAnalysis get the same treatment. Every Kotlin caller reading the old property names has to be updated. A test should deserialize a sample payload and assert that each renamed field is populated.